The registration screen's e-hailing experience picker no longer lines up with the form's view names, so the listener cannot set the chosen label on the field. Choosing an option should again show its label in the form and record the matching option id for the server.

When an option is picked, onClick dismisses the dialog and stores which as eHailingExperienceIndex. It then writes eHailingExperienceOptions[which] into the binding field eHailingExperienceView. Last, it takes the option id from eHailingExperienceField's config options at the same position. The binding now names its views by their layout ids with type prefixes, such as etOperator, tvCode and ivFlag in the sibling registration listeners. Under that naming this field is etExtraFieldEHailingExperience, so the old reference no longer matches. I am retargeting the setText call rather than renaming the layout id back, because the rest of the screen already follows the prefixed scheme.

Only the target view changes. The index and the id lookup stay as they are, so the label and the id still come from the same position. That assumes the labels array and the config options list have the same order and length; this still needs a look but is not new. The other registration listeners already have the same alignment. A test should pick an option at some position and check two things: the field shows the label at that position, and eHailingExperienceValue equals that option's id.